The chart helpers in FamilyActivity hold float values in locals named maxStr and minStr. The names suggest strings and make the maximum and minimum helpers harder to read. The friend-detail response handler in the same file also casts the result of pJson.getBean to FriendDetailModel, although the parser is already typed to that class. Related friend screens are getting the same tidy-up. The names should say what they hold and the redundant cast should go, with no change in behaviour.

The maximum helper returns 0 for a null or empty list. Otherwise it starts from the first entry's getVal() and walks the list keeping the larger value, so a list of all negative values still gives its true maximum. The minimum helper mirrors this. The only problem is the local names maxStr and minStr. They read as strings but hold a float, which misleads anyone checking the chart scaling. I'll rename them to max and min. That keeps the early return, the seeding from entries.get(0) and the strict comparisons exactly as they are, so ties and single-element lists behave the same. The friend-detail handler builds a PaserJson<FriendDetailModel> and passes FriendDetailModel.class, so getBean probably already returns that type and the cast adds nothing. I'll drop it and leave the null check that keeps the header views unchanged.

FriendHealthActivity has the same maxStr/minStr helpers and should get the same rename. The FriendDetail screens name the response map httpResponFlag, and those should match the responMap name used here. None of this should alter results. A test should pin down that both helpers return 0 for null and empty lists, the correct extreme for mixed lists and for all-negative lists, and that an unparseable friend-detail response still leaves the views untouched.